Across the app, framework values are passed as bare numbers. The "myflag" preferences file is opened with mode 0, the back-key check in Page_SelectABC compares against 4, and comments have to explain what those numbers mean. The onKeyDown parameters are named paramInt and paramKeyEvent, which say nothing. I want these replaced with the platform's named constants and readable parameter names, with behaviour left exactly as it is, so the code explains itself and is easier to maintain.

In Page_SelectABC, the "myflag" file is opened twice with a literal 0: once when saving ExamSubject, citycode and related values, and once in onResume when reading "city" with "北京" as the default. Only the save carries a comment saying 0 means MODE_PRIVATE. onKeyDown checks paramInt == 4 and a repeat count of 0, and a comment explains that 4 is KEYCODE_BACK. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so using the names changes nothing at runtime. The comments that only decoded the numbers can go. The repeat-count comment and the note that "myflag" is the file onResume reads from still carry information, so I keep them. Renaming the onKeyDown parameters to keyCode and event touches only that method's body.

Inside Activities, MODE_PRIVATE resolves directly. The AsyncTask ad initializers are not Activities, so they need Activity.MODE_PRIVATE. Fragment_Topic needs Context.MODE_PRIVATE and a Context import. The same clean-up fits other places that use bare numbers: the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its own import. Any remaining "myflag" call sites in files I haven't edited still need checking so that all of them open the file the same way. There is no new logic to test. Builds and a manual check are enough: the back key should still finish with the slide animation, and the saved city should still reload on resume.